The repeated-form instance list no longer fits the node and list framework it lives in. The base DOM node class it builds on and the value type it hands to expressions have both been replaced elsewhere, and the list contract has grown new members. Until it catches up, the class does not compile, and forms that use instance lists cannot be built or evaluated. The instance list should work with the current framework like the other list implementations, and it should keep its current behaviour of listing the fields of each repeated instance.

Today InstanceListNode extends DomNode, imports ExpressionValue, and its getValue() wraps itself in an ExpressionValue. ColumnNode and ShadowList are moving the same way for the list wrapper, which becomes ListEnumeration, and ColumnNode also goes from DomNode to BaseNode. InstanceNotesNode, ValueField, DomTableModel and the analyse nodes are also switching to BaseNode. So I need to bring this class into line. Otherwise it breaks the build and, through getValue(), stops giving expressions the list type they probably now expect.

The IFList contract probably now declares getImportedValue, setImportedValue, getEntryAlternateMode, getEntryValueExpressionCondition, setCurrentFilterIndex and getEntryDefaultEnabled. The other list implementations all answer these with the same trivial defaults. I'll do the same here: no imported value, an ignored set, alternate mode 0, no condition, a no-op filter index, and entries enabled by default. An instance list only maps index i to the field whose id has ".." replaced by the two-digit index, so none of these features mean anything for it. Inventing real behaviour would go beyond the task and would make this class differ from its siblings. The InstanceListener wiring, the overflow logic in getOverflowStartIndex and getEntryInitExpression returning null all stay as they are.

I still need to check that the remaining DomNode-era calls this class makes, such as attribute access or node lookup through IFNodeFactory, exist on BaseNode under the same names. Elsewhere getNode is becoming getUserObject2 and readConfig is becoming init, so those call sites need a look. A test should pin down three things: getValue() returns a ListEnumeration over this list, the new contract methods return their neutral defaults, and the existing entry lookup by instance index is unchanged.